The colour theme setting passes colour resource IDs to the colour picker preference, and the constructor's second parameter is called `nameRes` even though it holds the theme resource. The picker should be given the theme colours themselves, and the enum's names should say what each value holds. That keeps the theme list and its swatches easy to read and hard to misuse.

Today each ColorTheme entry stores a key, a theme resource and a `colorRes`. The static block builds two arrays in declaration order so that `names[i]` and `colorResIds[i]` match `values[i]`. PrefFragment passes both arrays to `ColorPreference.setColorChoices` with 3 as the last argument. The constructor takes `nameRes` and assigns it to `themeRes`. That name is simply wrong, and it hides what the argument is.

I'll rename the field to `color` and the array to `colors`. I'll also fix the constructor parameters to `themeRes` and `color`. This states that the picker gets colour values. It is probably better than keeping resource IDs and resolving them in the preference, because the enum then carries what the swatches show. The entries in the `values` initialiser must supply actual colour ints, which I still need to check. `setColorChoices` and anything else that reads `colorRes` or `colorResIds` have to change too, including how the preference handles the array. The index alignment stays as before. A test should check that `colors[i]` equals `values[i].color`, and that `names[i]` equals `values[i].key`, for every theme.